The list and grid view holders used by the dynamic-search, dynamic-suggest and simple-page adapters name their view fields with single letters (a, b, c, d, e, f, g). Code that reads or sets them, such as `holder.b.setTextColor(...)`, cannot be understood without checking which layout id was bound to which letter. That makes the adapters and their tests hard to review and easy to get wrong. I want each holder field named for the view it holds, such as the left picture, the first text line or the separator. The adapters and their tests should read clearly, and rendering behaviour must stay exactly the same.

Today each adapter's getView inflates a layout, creates a holder and assigns the views found by id to fields named by letter. In DynSearchListAdapt, `a` is the RemoteImageView from rivLeftPic, `e` the ImageView from ivRightPic, `b`, `c` and `d` the three text views tvText1 to tvText3, `f` the tvSperate1 TextView and `g` the llBG LinearLayout. SimplePageGridAdapter binds `a` to ivItemImg and `b` to tvItemText1. The tests mirror this, asserting things like `loaded.b.getTypeface().getStyle()` or `holder.d.getChildAt(2)`. Nothing is broken at runtime. The trouble is that the letters carry no meaning, so every use needs a trip back to the binding block.

The fix is a pure rename of the holder fields. Each new name should follow from the layout id it is bound to. For the dynamic search holder that gives leftPic, rightPic, text1, text2, text3, separator and background. For the grid holder it gives pic and text1. The suggest holder's pair becomes title and content, which matches what the test checks: a "Tel:" label and a "123" value. For the simple-page custom-list holder, the tests' use of the letters suggests row, left, center and right, going by the row's height and background and the three child containers. The binding in that holder's adapter still needs checking to confirm the letters map that way. I could add accessor methods or comments instead, but the holders are plain field bags used only by their adapters and tests, so renaming the fields is simpler.

I keep the new names close to the ids rather than inventing abstractions. tvText1 stays text1, not "title", because the layouts treat these as generic numbered slots driven by page config such as getText1Color and getText1Size. tvSperate1 becomes the correctly spelled separator. I leave the misspelled layout id itself alone, since renaming it would touch XML and probably other code. For the suggest holder, title and content describe roles the test already fixes.

Every reference has to move together, because these are public fields and anything missed fails to compile. That covers the holder classes, all the getView bodies including the recycled-view paths, and the tests. The grid adapter touches holder.b in many places: width, color, size, typeface, visibility and height reset. Those all become text1. The dynamic search adapter also passes holder.a and holder.g into FunctionPublic helpers, which become leftPic and background. Other adapters or classes may read these holders too; that still needs a search across the project before I finish.

There are no behavioural edge cases, because logic, ordering and conditions stay as they are. The risk is a mismapped rename. Swapping `d` and `e` in the search holder, for example, would still compile if both were TextViews, though here `e` is an ImageView. In the grid holder, `a` and `b` are different types, so a swap would fail to compile. Across the search holder's three TextViews, text1, text2 and text3 could be swapped silently.

The existing tests are the guard and should pass unchanged in meaning. In the search adapter test, text1 must carry "a1" in red at 16 with bold style, and text2 must carry "a2" in green. text3 must be gone by default, then show "a3" after the page config changes. The separator's minimum height must be 60, leftPic's width 40, and rightPic visible with an 8-wide background. leftPic's drawable must eventually reach a width of 30. In the grid test, pic's visibility and text1's width, text and style must match the cell, and the collapsed label must regain a height when its view is reused. If those assertions still hold under the new names, the mapping is right.